In the chat member grid, the fold/unfold logic treats family and teacher lists separately. When neither list alone is large but together they exceed the fold limit, no shrink button appears. When both lists are large, two appear. After scrolling or refolding, some recycled cells also stay hidden. The grid should fold on the combined member count, show one shrink control at the end, and never leave cells blank.

Right now the constructor appends a marker item to list_Family when it has more than 9 entries, and separately appends one to list_Teacher when it has more than 9. Folding is really about the whole grid, whose total drives mSumSize. So a mixed group, say 6 family and 6 teachers, never gets a shrink marker, while two large lists each get one. I want the marker to depend on the combined total compared against HIDE_SIZE + 1, which is probably the same threshold the rest of the adapter uses for hiding. The marker should go at the very end of the grid. That means the teacher list, because teachers follow family. Family gets it only when there are no teachers. The teacher block keeps appending an AddTeacherItem as before. The null checks on list_Family have to stay in the combined sum.

In getView, some branch probably hides holder.group for folded positions. Since convertView is recycled, a hidden group can carry over to a position that should show. I'll reset it to VISIBLE before binding. Tests should cover these cases: family-only, teacher-only and mixed groups just below and just above the threshold, checking that exactly one marker exists. They should also cover refolding after scrolling, so that no blank cells remain.